On the upload list, pulling to refresh can leave the spinner running forever and the list empty. This happens when the server returns an entry whose attachments array is empty. Parsing then fails partway through. The refresh should still end, and the rows read before the bad entry should still show.

Inside the JSON parsing loop, each entry's "attachments" array is read with get(0). When the array is empty, that throws JSONException. The existing comment says what follows: the catch block only prints the stack trace and logs under TAG. It never reaches the refreshComplete call or the adapter notify that the normal path makes. The list has already been cleared of earlier rows, so the user sees an empty list and a refresh that never ends.

The smallest fix is to finish the refresh in the catch block too. I'll call refreshComplete on ptrClassicFrameLayout, guarded against null as on other paths, then call upLoadAdapter.notifyDataSetChanged(). Any rows added before the failing entry then appear. I could instead skip entries whose array is empty, but that changes what gets parsed. Here I'm only fixing the stuck state, and I'll update the comment to match. A test should feed a response whose second entry has an empty attachments array. It should check that the refresh ends and that the first row shows.